On the cost, payment and receivables lists, starting a new search or a refresh empties the data but the list on screen doesn't reflect that until results arrive. With an empty list, a scroll that comes to rest can also request a "next page" that shouldn't be fetched. A new search or refresh should cleanly replace the rows, and paging should only continue from real rows.

When Enter is pressed in the search field, or the refresh runnable runs, CostActivity clears costList, resets pagenumber to 0 and calls getCostData for page 1. It never tells adpater that its backing list just went empty. Until the reply comes back, the ListView still believes it holds the old rows, and it may try to build views from a list that no longer has them. That is probably where stale rows or an index error come from. So after each clear I notify the adapter, guarded against it being null because it may not exist before the first load. In onScrollStateChanged, the check compares getLastVisiblePosition() with costList.size() - 1. On an empty list both are probably -1, so an idle scroll requests page pagenumber + 1 with nothing loaded. Requiring costList.size() > 0 stops that.

PaymentActivity and ReceivablesActivity use the same pattern with paymentList and receivablesList, so they need the same two fixes. A test should check three things. A second search leaves exactly the new result rows. Scrolling to the last row and stopping loads the next page. An idle scroll on an emptied list requests nothing.